The product landing screen still uses several leftover collaborators and types: the old reactive Subscription type for the debounced home-logo click, productFilter for fetching balances, navigator for opening the planning overview, and a pendingId field for the "JobId" extra. The sibling landing activities (job and place) now use the shared base-class members and RxJava 2 disposables instead. The product screen should follow the same conventions so that it builds against the current base class and behaves like the other landing screens. Its visible behaviour should not change: the same tiles, the same overview call, and the same default id.

Right now ProductLandingActivity fills its grid by calling productFilter.getBalances(planningItem). The updatePlanningOverview method calls navigator.openPlanningOverview(this, prodId, 0L). The "JobId" intent extra goes into pendingId, and TRIP is the default when the extra is missing. The home logo's debounced click listener comes back as a reactive Subscription and is stored in a subscriptions collection. Job and place landing activities have moved to sessionManager.getRoutes, jobRepository.checkCurrentSelection, and a disposables collection of io.reactivex Disposable. The product screen has been left behind on the old members.

I'll use the same replacements the siblings use rather than keep adapters or bridge the old Subscription type. The base class members are what the other screens rely on, and RxClickUtility.debounceClickListener already returns a Disposable in JobLandingActivity and PlaceLandingActivity. So the home-logo listener gets stored as a Disposable in disposables. The grid source becomes sessionManager.getRoutes(planningItem). The overview call becomes jobRepository.checkCurrentSelection(this, prodId, 0L), which keeps the convention that the second id is 0 at product level. The intent extra is read into itemId, still with PlanningLevel.TRIP.getValue() as the default. I'll swap the import from reactive.Subscription to io.reactivex.disposables.Disposable.

The ordering comment still applies: planningItem has to be set in onCreate before onResume reaches populateGrid through applySettings. Also, features is still rebuilt fresh each time, so repeated refreshes can't duplicate tiles. I still need to confirm that the base class actually exposes itemId, sessionManager, jobRepository and disposables, and that disposables are disposed when the activity is destroyed. A test should check three things: the grid gets the same tiles from getRoutes as before, the overview opens with (prodId, 0), and a missing "JobId" extra gives the TRIP value.